The multi-merge window checks patch addresses only against the start of each patch, so a patch or hex entry that begins inside the firmware but runs past its end is accepted. It then fails with an unhandled out-of-bounds error instead of the usual "Adresse ungültig" message. A hex entry with an odd number of digits also fails with a confusing error. In both cases the user should get a clear rejection, and the firmware file should stay unchanged. Also, cancelling the folder chooser should refresh the patch list from the folder still shown, so the list is not left stale.

The file-based patch routine checks `Adresse > dateiFirm.length() || Adresse < 0`. That accepts any start offset up to and including the file length, even though the copy loop writes `firmArray[i+Adresse]` for every byte of the patch. If the patch runs past the end, the loop throws an ArrayIndexOutOfBoundsException. Because the write-back happens only after the loop, the file itself probably survives, but the user sees an unhandled exception rather than the "Fehler: Adresse ungültig" dialog. The hex routine has the same gap with `iAdresse > dateiFirm.length()`. It has a second weakness too: its decoding loop takes `substring(i,i+2)`, so an odd-length hex string fails on the last step with a StringIndexOutOfBoundsException. Its own comment promises a NumberFormatException for a bad entry.

The cleanest fix is to make the bounds check cover the whole write: start plus patch length must not exceed the firmware length. For files, that means building `dateiPatch` before the check rather than after it, so `dateiPatch.length()` is available. Building the File object has no side effects, so moving it up is harmless. The readability check still follows. I could instead catch the index exception around the copy loop, but that hides the real cause and bypasses the existing message. A check before any work keeps the "nothing written on error" rule obvious. For hex entries, the data length in bytes is `patch[patch.length-1].length()/2`, so the check uses that.

For odd hex strings, I throw a NumberFormatException explicitly, naming the offending string, before the byte array is sized. That matches what the comment already says will propagate to the caller with the file unchanged. Since all entries are applied in memory and the file is written once at the end, an exception partway through a list still leaves the firmware untouched. I update the comment so it mentions data running past the end and odd digit counts. One edge case: with an odd length, the integer division in the bounds check rounds down. An entry that fails the bounds check shows the address dialog first, and otherwise the odd-length throw follows. Either way it is rejected. An exact fit, where the patch ends on the last byte, must still pass, so the comparison stays a strict greater-than.

While in these I/O paths, I switch the read and write streams to try-with-resources. At present, an exception between opening and `close()` leaks the handle. That matters most on the output stream, which has already truncated the firmware. Catch blocks and messages stay as they are.

In the directory chooser handler, only the approve branch updates `PatchOrdner` and the count. On cancel, the list keeps whatever it held, which is probably stale if files were added or removed in the meantime. Calling `UpdateDirectory()` in the other branch re-reads the folder still shown, so opening and cancelling the dialog acts as a refresh.

The sibling merge windows need the same length-aware address check and the same stream cleanup, so the three tools agree. Tests should pin down several cases. A file patch that overruns by one byte should give the address error and leave the firmware byte-identical. A patch that ends exactly at the file end should be accepted. A hex list with an out-of-range entry should change nothing. An odd-length hex entry should surface as a NumberFormatException with the file unchanged. Where practical, cancelling the chooser should refresh the count.